When a delivery tag has no barcode, the printed label shows a made-up value, "test0000001", in the barcode field. A missing barcode should leave that field blank. Labels must not carry a value that looks real but is not, and the tag data should not be changed by printing.

In the delivery tag print path in WmsPrintUtil, the code checks whether deliveryTagModel.barcode is empty with TextUtils.isEmpty. If it is, the code writes "test0000001" back into the model and then prints it after the "条    码：" prefix. That is leftover test scaffolding. Every label whose tag has no barcode carries a fake number that warehouse staff could take for a real one. Because the code assigns to the model field, it also alters the model as a side effect. Any later use of that model would probably see the fake value too, which still needs a check.

The fix is to compute a local string that is empty when the barcode is null or empty, and the barcode otherwise. The "条    码：" line is still printed, so the label layout stays the same, and the model is left untouched. I don't want to drop the line entirely, because that would shift the label layout. The null case matters, since concatenating a null would print "null". A test should cover three cases. A null barcode and an empty barcode should each print just the prefix, and a real barcode should print unchanged. In all three, the model's barcode field should be the same after printing as it was before.